The tab adapters repeat the same fragment-list pager code. MyOrderAdapter and MainPagerAdapter each hold a list of BaseFragment and return items and counts from it. Fold this into one shared place so the tabbed screens keep behaving as now and stop drifting apart.

Today MyOrderAdapter extends FragmentPagerAdapter directly. It stores the List<BaseFragment> it is given and implements getItem and getCount against that list. It also implements getPageTitle, which returns each fragment's getTitle so the tab strip can label the order tabs and the search result tabs. MainPagerAdapter carries almost the same body but has no getPageTitle. This fits a wider cleanup that removes copied holders and parcel code elsewhere. I'd rather hoist the list into a common FragmentListAdapter base than keep one of these two as the template, because neither adapter should depend on the other.

The subtle part is the title. MyOrderAdapter will keep no getPageTitle override of its own, so the base class probably has to supply the title from getTitle. If it doesn't, the order tabs lose their labels. That also means MainPagerAdapter would start reporting titles, which should be harmless but still needs a look at how its pager is set up. A test should pin getCount, getItem order and getPageTitle against the fragments passed in.